Every request the app sends repeats the device and application identifiers as the literal strings "2" and "4". That affects the profile-edit actions, the login calls, startup and institution lookups. Changing either value means hunting down every copy, and a missed one quietly sends mismatched IDs. The identifiers should be defined once and shared by all callers.

Right now FixBirthdayAction.constructRequest builds a HashMap and puts "DeviceID" as "2" and "ApplicationID" as "4" before the user fields. The sibling fix actions do the same, as do GetDepartmentAction and GetInstitutionListByNameAction, while StartUpAction puts the two literals after ClientVersion, UserID and LoginToken. The login screens pass the same two literals positionally into the LoginAction constructor. The values are correct today, but nothing ties the copies together. I'll point all of them at IConstants.DeviceID and IConstants.ApplicationID in com.drateren.statics. It already exists as the shared constants holder, so I don't need a new config mechanism or a base-class helper in AbsAction that each subclass would have to opt into.

These constants must be Strings holding exactly "2" and "4", so the request maps and the LoginAction arguments stay byte-identical. Each touched class needs the import. I also need to sweep the remaining action classes for leftover literals. The year/month/day handling stays untouched. A test should assert that the map built by constructRequest still carries DeviceID "2" and ApplicationID "4" alongside UserID and LoginToken.